Every screen that opens the location picker tells it who called by passing a bare integer under "OBJ_CALLER_TYPE": 2 for a job's location, 3 for job clock-in/out, and other numbers elsewhere. Nothing at the call sites says what these numbers mean, and a typo or a renumbering would quietly send the picker down the wrong path. The job fragments, and the other callers, should use the picker's own named caller types. Behaviour should stay exactly as it is today.

In this fragment, the click handler starts SelectLocationActivity in three places. For lyt_location it passes "LAST_LOCATION" set to mSelectedLocation and "OBJ_CALLER_TYPE" set to 2, then starts for result with request code 2. For lyt_in it passes mSelectedLocationForClockIn with caller type 3 and request code 6. For lyt_out it passes mSelectedLocationForClockOut with caller type 3 and request code 7. The only problem is the literals. The receiving side decides how to behave from this integer, but the callers have no link to the meaning it expects.

SelectLocationNewUIActivity already names these caller types. My plan is to refer to its constants: CALL_FROM_JOB_SELECT_LOCATION for the job location and CALL_FROM_JOB_CLOCKCHECK for clock-in and clock-out. The other option is to define a separate set of constants in each fragment or in Constant. I don't want that, because it creates a second place for the values to drift. Pointing at the picker's own names keeps one source of truth, even though the intent still targets SelectLocationActivity. I need to confirm that those constants hold 2 and 3, so that nothing the picker does changes. The request codes 2, 6 and 7 are a separate concern and stay as they are.

The same substitution has to happen in JobFragment and ApproveRequestJobFragment, which use the same 2/3 pattern. ApprovedUnusualClockCheckFragment uses 4, which maps to CALL_FROM_RE_CLOCKCHECK. ExpenseDetailFragment uses 6 and 8, which map to CALL_FROM_EXPENSE and CALL_FROM_EXPENSE_CLOCKCHECK. Each of these files needs the import where it is missing. A useful test would launch each tapped layout and assert that the started intent carries the same integer extra as before. Better still would be a check that the picker's constants equal the old literals, so the refactor is pinned as behaviour-neutral.